The issue list adapter still calls the background, building-part and floor helpers in their old standalone form, while those helpers are being reshaped to be called on the view or building element. The adapter should follow the new form and show the same rows as before.

Today the issue row binding calls setBackgroundBasedOn(viewHolder.nrView, issue) and builds the building part and floor text from buildingPart(buildingElement, entities) and floor(buildingElement, entities). Those helpers are becoming receiver-style calls on the number view and on the BuildingElement. So I change this adapter to call them that way. Another option is to keep free-function wrappers that delegate, which would leave this file alone. But that keeps two ways to call the same logic, so I'd rather switch the call sites. If the extensions sit in another package, the imports probably need a look too. Other callers elsewhere in the project still need checking.

Nothing about what a row shows should change. The text colour is still set on both branches: white for IssuePriority.Major and black otherwise, so a recycled holder never keeps the previous row's colour. The floor is still added only when its description isn't blank. A test should check that "Part A" with floor "2" gives "Part A, 2", that a blank floor gives "Part A" with no trailing comma, and that the background and text colour still follow the issue's priority.